The class that holds the library pieces split out of app.wrapper.TaggedWrapper does not compile. Its constructors still carry the old class name. Two doc comments sit loose in the class body. The int constructor and toString have lost their method headers, so their cases stand on their own. Methods marked @Override have no interfaces declared to override. The class should compile and behave as these pieces did inside TaggedWrapper, with only the tags it actually holds. The header comment should say plainly what had to be filled in, so later readers know which parts are not verbatim.

Today TaggedWrapperLibraryPieces declares the fields tag and delegate, but every constructor is still named TaggedWrapper. Java treats each of these as a method with no return type and rejects it. The comment explaining the tag/delegate contract begins with bare " * " lines and has no opening or closing marker. The same goes for the note about tag 7 and tag 26 above the int constructor. Below that note come case 13 through default, assigning delegate and returning, with no signature and no switch around them. Near the bottom, the case 4 branch through the branch ending in return sb.toString() floats without a toString header, a switch, or a closing default. Methods such as u(N8.f_2, Object) carry @Override, but the class declares no interfaces, so even with everything else fixed those annotations fail.

The cause is that the pieces were lifted out of TaggedWrapper without the enclosing scaffolding: the class header's implements clause, the int constructor's opening and switch, and toString's opening and fallthrough. I restore only that scaffolding, rename the constructors, and turn the loose comment text into real comments. I want to keep the bodies exactly as they are. The point of this file is that its contents match what lived in TaggedWrapper, and rewriting them would make that harder to check.

One alternative the code suggests is splitting the wrapper per tag into small classes, since each constructor ties delegate to a single type and the interface methods cast without checking tag. That redesign would change behaviour and break the "moved as they came" premise, so I leave it aside. For the implements clause I list o_2, L9.j, N_2, y1.l_2, G8.l_2, K0.j, W1_2, N.b_2, e0_2, o8.l_2 and R.e_2. These are the interfaces whose methods this class implements. I still need to confirm that every @Override method maps onto one of them, and that no abstract method in them is left without a body here.

For the int constructor, tags 7, 8 and 26 belong to TaggedWrapper itself, so their cases stay there. I reword the doc comment to say so, while keeping the fact that any tag without a case gets a C0.y_2, which is the type h expects. As a consequence, passing 7, 8 or 26 to this class's int constructor now lands in default and gets a C0.y_2 instead of TaggedWrapper's behaviour. Callers probably never do that, but I should check before relying on it. For toString I add a default that returns super.toString(), so any tag without its own case prints the Object form rather than falling off the end of a non-void method.

Beyond this file, TaggedWrapper and its callers probably need a look to make sure nothing still expects these constructors or cases to live there. I also update the header comment to spell out exactly what was supplied: the renamed constructors, the interfaces, the int constructor's switch, and toString's frame.

A test should first pin down that the class compiles. It should check that new TaggedWrapperLibraryPieces(13) holds an X_2 delegate, and that an int with no case gets a C0.y_2. It should check that toString for a tag without a case returns the Object default string, and that tag 4 still prints the fragment followed by ": " and its key set. The tag-specific constructors should still set their tags: 0 for Context, 12, 10, 24, 19, 29 and 15.